The generated data builder files for our GraphQL types, such as TagTreeNode, still point at builder scope and scalar adapter types that do not match the Apollo runtime we build against. They use an `EMPTY` default and call `set__typename(...)`, and none of that lines up with the Apollo API. I want every generated builder file to compile against the Apollo library's data builder scope and custom scalar adapters. The public builder functions and their parameters should look the same to callers, so tests and previews that build fake data keep working without edits.

Right now this builder file imports `BuilderScope` and `MapBundle` from the `unnamed` package. Both `RootDefinition.Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. `buildTagTreeNode` sets the typename through `set__typename("TagTreeNode")` before it runs the block. Those names no longer resolve against the Apollo runtime. Apollo's adapter holder exposes `Empty` rather than `EMPTY`, and its builders expose `__typename` as a property, not through a setter method.

I'll keep the local names and import the Apollo types under aliases: `DataBuilderScope as BuilderScope` and `CustomScalarAdapters as MapBundle`. That keeps every signature and call site unchanged. The other option is to rename the types throughout every generated file, but that touches far more text and makes the shift harder to review, and the aliases give callers the same surface either way. After that, the default becomes `MapBundle.Empty` and the typename becomes a property assignment. `DataParser`, `DataRequests`, `DataResolver` and `RootDefinition` stay in `unnamed`. Whether they agree with the Apollo types in their parameter positions still needs a look.

The same edit has to go into every sibling builder file: TrelicaApp, UnlockedAccount, ItemUrl, ItemsScreenConfig, ItemSelectorOutput and the rest. The `ProtoAdapterHolder` variants also bring in `FakeResolver as FieldResolver`. One ordering detail has to hold. The typename is still set before the block runs, so a caller who assigns `__typename` inside the block still wins. A test should build a TagTreeNode with no arguments and check that the map is tagged "TagTreeNode". It should also check that an override inside the block is kept, and that both `Data` overloads compile and run with the default adapters.